The method on SelectionSource that takes a set of place ids and persists them is called removeIds. Its name probably does not match what the store does with those ids, which misleads readers and callers. It should get a name that states its purpose, with unchanged behaviour.

Today SelectionSource declares removeIds(Set<Integer>) returning a boolean. DisplayedNotificationStore implements it by copying the string set stored under "displayedNotificationsKey" into a new LinkedHashSet, because the set SharedPreferences returns must not be changed in place. It then writes through persistNotificationIds, which returns the commit() result. DeleteScoutPlacesUseCase calls it only when scoutPlaceIds is non-empty. The stored set reads like a record of ids already seen, so "remove" is probably the wrong verb. I want a name that says the ids become known places. I am keeping the body and the signature, since only the name is misleading.

The rename has to reach the interface method and its Javadoc, the @Override in DisplayedNotificationStore, the persistNotificationIds comment that names the method, and the call in DeleteScoutPlacesUseCase. Any other implementers of SelectionSource, and any mocks or verifications that use the old name, still need a look. Tests should pin three things: an empty set makes no repository call and still completes normally, a non-empty set reaches the renamed method, and the boolean returned matches what commit() reports.